The marketing goods-with-coupon adapter passes raw integers to Android APIs. It uses 33 as the span flag on the price text, and 0 and 4 as the visibility of the description view. Readers have to remember what those numbers mean. The same cleanup is happening across the other message views. This code should read with the framework's named values, and its behaviour should stay exactly the same.

In TemplateGoodsWithCouponAdapter, the bind code builds a SpannableString for the price. It applies an AbsoluteSizeSpan of 16sp from index 1 to length minus 2, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The description view is set to visibility 0 when the text is non-empty and 4 otherwise. Those values are VISIBLE and INVISIBLE. The existing comment relies on the difference between INVISIBLE and GONE, because INVISIBLE keeps the space. That makes a bare 4 especially easy to misread or "fix" into 8.

I'm swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.INVISIBLE. This needs an import for android.text.Spanned. View is probably already imported for LayoutInflater and the view holders, but that needs a quick check. Each constant has exactly the value it replaces, so there is no behaviour change. The span range and the known throw for price text shorter than 3 characters stay as they are. This pass isn't the place to alter them. The sibling adapters and message views get the same treatment so the style stays consistent. A test, if any, should only confirm the description view is VISIBLE with text and INVISIBLE (not GONE) without it, and that the middle of the price is 16sp.